The comment above the aliased descriptor and field-table constants in CarConnectionProto is terse and does not say who reads those names. A reader cannot tell why the aliases exist. It should say which message classes depend on them, so nobody removes or renames them by mistake.

CarConnectionProto ends its static setup by exposing each internal_static_*_descriptor and *_fieldAccessorTable under shorter names, such as carConnectionMguConfigurationDescriptor and carDataServerRegisterListenerMessageDescriptor. The one-line comment above these constants only hints that message classes read them. It does not say which classes or where they live. Someone tidying the file could take the constants for redundant duplicates of the internal_static fields and delete them. Nothing inside this file would catch that, yet it would probably break the message classes in the app.link package.

I only want to rewrite the comment. It should say the constants are the descriptors and field tables under the names that the app.link message classes read, and give a few of them as examples (WifiConfig, CacheEntry, ServiceRegistration), saying there are others rather than listing them all. The constants and their values stay exactly as they are, so no behaviour changes and no test is needed. I still need to check that the classes I name really do reference these fields.